The theme settings activity still relies on the old in-house fragment injection interface and its injector type. The other settings and info screens are moving to Dagger's Android support injection, so this activity has to move with them. Until it does, fragment injection across the app stays mixed and inconsistent.

ThemeSettingsActivity currently implements HasFragmentInjector from the `injectable` package. Its supportFragmentInjector returns a FragmentInjector<Fragment> from the `injection` package, and the value it returns is null. Across the app, those hand-rolled injection packages are being swapped for Dagger's Android types. Sibling activities such as ShortcutSettingsActivity and FingerprintLoginSettingsActivity follow the same pattern, so this class has to adopt HasSupportFragmentInjector and AndroidInjector or it stays on the old interface. I'm swapping only the imports, the implemented interface and the return type. I'm keeping the null return, because that matches the other settings screens that don't dispatch injection.

The method is already named supportFragmentInjector, which matches the Dagger support interface, so no rename is needed here. ClubActivity and AboutUsActivity, by contrast, needed getFragmentInjector renamed. The Fragment import should probably be checked to confirm it is the support Fragment the Dagger interface expects. A compile of the whole module is the main check. I also want a test or a launch of this screen to confirm it still starts with the new interface.